The AnswerQYSignInDialog code no longer matches its generated binding class. The dialog's layout and binding now use different names for the ad container, the two sign-in lists, the sign button and the click-handler variable. Until the dialog uses the names the binding now has, the module does not compile and the thousand-yuan answer sign-in popup cannot run. The dialog's behaviour should stay exactly as it is.

The dialog binds DialogAnswerQySignInBinding and refers to flAdContainer, rvSignInAbove, rvSignInBelow, ivSignIn and setClick. The layout's ids and variable have been renamed, so the generated binding now exposes adContainer, listOne, listTwo, ivBack and setListener. The same renaming is going through other dialogs too, such as AnswerResultDialog moving from setClick to setListener. My fix is to point every reference at the new binding members and leave the logic alone. I could rename the layout ids back instead, but the binding classes and sibling dialogs are already moving to the new names, and reverting would split the codebase.

ivBack is an unclear name for the sign button. It still has to resolve to an ImageView, because updateSignButton assigns it as one, and markRewardClaimed calls setImageResource and isEnabled on it. I still need to check that the layout's ivBack is really the sign button and not a close arrow. The ad container passed to showBannerAd must be a ViewGroup. Both places that touch the button, updateSignButton and markRewardClaimed, must use the same new name. A build check, plus a manual run that shows the banner, fills both lists, and disables the button after markRewardClaimed, would confirm the wiring.